On the kid profile page, a new avatar does not appear on the page after it uploads. The saved data gets the new picture, but the kid shown on screen keeps the old one until the profile is reloaded. There is a second problem when the user switches to another kid while a load, save or avatar upload is still running. The late result can be filed under the wrong kid, or it can replace the kid now on screen with a different one. The avatar should show up right away, and every async result should only affect the kid it was started for.

The view model holds two copies of a kid's data. The first is a displayed clone in `kidProfile`, which is LiveData. The second is a saved baseline per kid in the `kidProfiles` map, keyed by id. `uploadAvatar` reads the baseline for `currentKidId`. When the upload succeeds, it sets the picture URL on the baseline and posts `EventKidUpdated`. It never changes the displayed kid, so the page keeps the old picture. The save callback also reads `currentKidId` when it fires, not when it starts, and the load callback never checks the id at all. If the user has moved to another kid in the meantime, the save puts the first kid's edited copy under the second kid's id. The load callback calls `setKidProfile` with a kid the user has already left.

The fix is to capture the id in a local `kidId` when each operation starts, and to use that value in every callback. In the load path the method already takes `kidId`. I just compare it with `currentKidId` before calling `setKidProfile`. I still store the fetched kid in the cache either way, because that data is correct for its own id. In the save path I use the captured id as the cache key.

For the avatar, I could replace the displayed kid with the baseline. That would throw away field edits the user has not saved yet, and the comment on `uploadAvatar` says those edits must be left alone. So I copy only `profile_pic_url` onto the displayed object. Then I call `setValue` again so observers see the change. I do this only if `kidProfile` is not null and the captured id still equals `currentKidId`. That keeps a late upload for kid A from putting A's picture on kid B.

Tests should cover these cases. An avatar upload should update the displayed kid's picture URL and leave its other unsaved fields as they were. An upload that finishes after a switch to another kid should update only the cache entry for the original kid. A load that finishes after a switch should not change `kidProfile`, but should still fill the cache. A save that finishes after a switch should write the baseline under the id it started with.